The puzzle view misbehaves with padded templates in several ways. A background or frame image narrower than the view is scaled so that the layout comes out too small and the holes land in the wrong place. Masks and stickers can be applied to the wrong slot when an earlier item has no matching drawable. Touch selection looks wrong when it counts pieces instead of slots. A template with neither a background nor a frame wipes the current puzzle and draws nothing. The wanted behaviour is this: narrow images are enlarged to fill the view width, each mask and sticker belongs to its own item, and such an empty template leaves the current puzzle as it is.

Right now prepareBitmaps fills maskBitmaps and stickerBitmaps only when the drawable id is non-zero. The lists are therefore dense, while drawMasks and drawOverlays index them by template item position. The comment on drawMasks already admits that index i can point at a different item than template item i, and the size check only stops a read past the end. In a template where the first slot has no mask and the second does, the second slot's mask is drawn at the first slot's geometry. That is the misalignment.

The fix I want is to keep the lists parallel to template.getItems(). I add a null entry whenever a resource does not resolve. Both draw loops then need a null check next to the existing size check. I keep the size check, because it costs nothing and still protects against a shorter list. The other option is a map keyed by item index. That would mean changing the field types and every reader, while null entries keep the current list shape.

Selection has a related problem. selectPieceAt and the ACTION_DOWN reset loop iterate over pieceBitmaps.size() but write into pieceSelected. Those two sizes are not guaranteed to agree, so I bound both loops by pieceSelected.length, which is the array they actually index. hitTestPiece(i, …) probably still reads per-piece data. I need to check that it handles every index up to pieceSelected.length.

The scale bug is in setupTemplate. When the background is wider than viewWidth, scale is viewWidth over the width and the height is multiplied by it, which is right. In the narrower case the code computes width over viewWidth, a value at most 1, and divides the height by it. That gives the correct view height, but the same scale is then passed to scaleBitmap and prepareBitmaps. As a result the images and the mask geometry shrink instead of growing. The frame-only branch has the same inverted formula. I make both branches use viewWidth over the image width and multiply. The branches then compute the same thing, but I keep the if/else so each case stays readable, and I rewrite the comment, whose example of 800x1000 giving 0.8 becomes 1.25. The same inversion shows up in PipView's background scaling. The circle hit test there compares an unscaled radius with a scaled centre, so it gets the same treatment.

The last case is a template with neither background nor frame. The else branch currently does nothing useful in that case, and by then the previous bitmaps have already been recycled and template has been reassigned. I return at the top of setupTemplate before touching any state, checking both ResourceLoader.getDrawableId(template.getBackgroundPath()) and getDrawableId(template.getName()). The old puzzle then stays intact and drawable. This runs two extra lookups per call, which is cheap. The comment about recycled bitmaps in the else branch goes away.

For tests, I want a two-slot padded template with the mask only on the second slot and a background narrower than the view. The view height should match the enlarged background. The first slot should show background and the second should show its photo, which pins down both the scale and the mask alignment. A touch sequence on the second slot should not crash. Switching to a frame-only template, and then to one with neither image, should still draw, and the second should leave the previous state in place.